The app's shared globals live in a class called `v` in package `d.v`, with members `f` (the app component), `c(Context)` (the device id) and `f()` (the version code). These names say nothing, so every activity, fragment, the JS bridge, the application class and the tests that reach for the component or device id are hard to read and easy to misuse. Give the holder and its members descriptive names in a sensible package, keeping behaviour identical.

Today `d.v.v` holds a static `AppComponent f`, which `YKTApplication` fills with `DaggerAppComponent.create()`. It also has `c(Context)`, which returns `Settings.Secure.ANDROID_ID`, and `f()`, which returns 1. Callers such as this search-school screen, `SplashActivity`, `LaunchSearchSchoolDetailActivity`, `UploadHeadActivity`, `VipExplainActivity`, `MyOrderFragment` and `JsBridge` read `v.f` or call `v.c`. The static field and the static method named `f` share one identifier, so callers cannot tell what they are getting. The problem is purely naming. I will move the class into `app.common` as `AppGlobals`, with `appComponent`, `getDeviceId` and `getVersionCode`.

I am keeping it a static holder rather than pushing the component through constructors. That would be a much larger change and would alter behaviour, and the goal is a pure rename. The null check in `initInjector` stays as it is. The call in `initViews` whose result is discarded also stays as `getDeviceId(this)`, so behaviour does not change. Every importer has to switch from `import d.v.v` to `app.common.AppGlobals`. `JsBridge` loses its `(Context)` cast and its `Context` import. `SplashActivityTest` drops the `DaggerAppComponent` cast, since `apiService()` is on the interface. I also tidy two stray blank lines in this file. Other callers probably exist, so I need a project-wide search for `d.v.v` before finishing. The existing splash test should still pass against `AppGlobals.appComponent.apiService()`.